During the container checks stage, gossip for the current container does not start once the job count is known; it only starts later, so progress reporting waits longer than it should. Stop requests from another thread may also be missed. Gossip should begin as soon as the total is set, and a stop request should be seen reliably.

In the per-container checks path, the code fetches the container's checks from checksRunnerFactory, resets the latch to the number of checks and sets totalJobs from the latch count. It then configures the thread calculator and works out the thread count. There is a gossipLatch with a count of 1, and the gossip thread probably waits on it. Nothing at this point releases it, so gossip likely stays blocked until some later step, or never starts for this container. I will call allowGossipToStart() right after totalJobs is set, so gossip begins with a correct total rather than a zero or stale one. I still need to check that calling it more than once across containers is harmless, meaning the WLatch countdown should not fail once it reaches zero.

Separately, stopNow is a plain boolean. It is probably written by stop() on one thread and read by worker loops on others. Without volatile, those readers may never see the write. Making it volatile is enough for a single flag and avoids adding locking. A test should check that gossip starts before the checks finish and that a stop from another thread ends the run.